In showAd, the Renderer.Listener override of onAdRendered names its parameter differently from the interface declaration. This probably triggers a Kotlin compiler warning about mismatched parameter names on an override, and a build that treats warnings as errors would fail. The override should use the interface's parameter name, with refresh behaviour unchanged.

Inside showAd, the coroutine keeps a local `var controller: AdController?` that tracks the currently shown ad. The loop uses it to destroy the previous ad once a new one renders, and to decide whether to keep refreshing: it loops while the state is non-null and not AdState.DESTROYED. The anonymous listener's onAdRendered takes its argument as `rendered`, which probably differs from the `controller` name that Renderer.Listener declares. Kotlin warns about that kind of mismatch because named-argument calls go by the supertype's name.

I can't simply rename the parameter to `controller`, because it would then shadow the outer var. The assignment `controller = rendered` would become a self-assignment to the parameter, which would not compile or would silently break tracking. So I rename the outer var to `shown`, covering the `previous` capture, the reset to null, and the while condition. Then the parameter can take the interface's name. Nothing else changes. A test should check that a refresh still destroys the previously rendered controller, and that the loop stops once the shown ad is destroyed.